Two emergency-contact behaviours have no check at all. Deleting a contact from the emergency contact list should remove it both on the server and from the list on screen. The main screen should ask the user to add an emergency contact only while the account has none, and never once one exists. Both are easy to break without anyone noticing. A user who keeps being nagged after adding a contact, or whose deleted contact comes back, loses trust in the feature. I want both behaviours covered by tests that run against the local backend, the way adding a contact already is.

The test class signs in before each test with LocalBackend.signIn for a fixed number, but it throws away the result. The existing test adds a contact through AddEmergencyLinkmanActivity by typing a name and a mobile number, submitting, and then checking that the list screen's recycler shows one row. Nothing checks what the server holds, because the test has no handle on the signed-in user. So the first step is to keep the BackendState.User returned by signIn in a field. A delete test can then ask ImchatRoutes.of(server).contactMobile(user) whether the server still has the contact, and not only trust the adapter count.

Both new tests need a contact to exist first. So I pull the add-screen steps into a private static addContact helper that types, submits and waits until the screen is finishing. I leave the older test's own steps alone.

For deletion, the list uses a SwipeMenuRecyclerView, so I cast the recycler to that type and call smoothOpenRightMenu(0) to open the first row's menu, as a swipe would. I find the delete item by its visible text, R.string.delete, inside the row at position 0. I click its parent and not the TextView itself, because the menu item container is probably the view that carries the click listener. The test waits in this order: first for the server to report no contact mobile, then for the adapter to reach zero rows. That separates "the request went out" from "the UI reacted".

The main-screen test is harder. The prompt is a CommonDialog, and ShadowDialog.getShownDialogs keeps every dialog shown during the test, including ones from earlier activities. A check that only looks for "any CommonDialog" would pass on the first MainActivity's leftover prompt. So asksForAContact filters for dialogs whose base context is the given MainActivity. The dialog's own context is a wrapper, probably a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext. The test starts one MainActivity with no contact and waits for the prompt. Then it adds a contact and starts a second MainActivity, which must not prompt.

Proving that something does not appear is the tricky edge. waitFor can only wait for a condition to become true, and absence at any given moment proves nothing if the contact lookup is still in flight. I considered sleeping or polling for a while, but that is slow and still a guess. Instead, I route the Rx IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, so requests run where they are made. I then idle the main looper, and after that every answer has arrived and any dialog would already be shown. The hook is global, so I reset it in a finally block to keep other tests from running with synchronous IO. This relies on the main screen's requests going through Rx's IO scheduler. If some go through another executor the assertion could pass too early, so that still needs a look in MainActivity.

The app code may need work for these tests to pass. The prompt logic might not re-check after a contact exists, or the delete might not hit the backend. I'll find out when running them and fix whatever fails, along with any local backend route the delete needs. The tests pin down three things: the server loses the contact, the row goes away, and the prompt depends only on whether a contact currently exists.